The server database handler has two problems. First, it leaks cursors: the query methods that list servers, count them, look one up, check for a default server, and pick the first preconfigured server all leave their cursors open after use. This shows up as resource warnings and can exhaust resources over time. Second, deleting a server by a primary key that no longer exists crashes with a null dereference. The delete should quietly do nothing when no row matches, and every query should release its cursor once it finishes.

The delete method calls getServerByPrimaryKey and immediately reads server.isPreconfigured(). That lookup starts its result as null and only fills it in when the cursor has a row. So a stale or unknown key makes the delete throw a NullPointerException instead of doing nothing. I'll add a null check to the existing guard so a missing row falls through the same path as a preconfigured one: no delete, no error. The rule that preconfigured rows are never removed stays as it is.

The other problem is cursor handling. Each query method runs rawQuery and walks the results inside its null and moveToFirst checks without ever closing the cursor. The listing method opens two cursors, one for preconfigured rows and one for the rest, and closes neither. The method that promotes the first preconfigured server as default also leaves its cursor open before it goes on to write. In each case I'll close the cursor after its read block and before db.close() or any later writes.

I'm choosing a plain close() over try-with-resources or try/finally to keep the change small and match the existing style. The catch is that close() runs outside the existing null check. It therefore assumes rawQuery never returns null, which I believe holds for SQLiteDatabase. That makes the null checks around each read effectively defensive, but I'll leave them alone.

For tests, deleting a nonexistent primary key should not throw and should leave the row count unchanged. Deleting a preconfigured server should still leave it in place. Each query method should keep returning the same results when called many times in a row.